The fragment that saves a favorite name decides where to send the user after a successful post from a bare "from" integer: 99, 100, 105, 106, 107 and 109 are hard-coded in the default value, in the saved-state and argument reads, and in the navigation switch. Nothing in the code says which screen each number stands for, so it is easy to pass the wrong one or drift from other screens that use the same origin codes. The fragment should use the project's shared names for these origins, with navigation behaving exactly as it does today.

Right now `from` defaults to 100 in three places: the field, `savedInstanceState.getInt("from", 100)`, and the argument read, which also falls back to 100 when there are no arguments. After a successful post, the switch sends 99 to `returnToDashboard()`, 100 and 105 to `returnToLevel(2)`, 106 and 107 to `returnToLevel(4)`, 109 to `returnFragmentByName("HMapFragment")`, and anything else to the default branch. The numbers are origin codes that callers pass through `getInstance(content, from)`, but the fragment reads them as raw literals.

The project already has a shared constants class, `NPConstants`, in the common package. I plan to import it and use its named origins: `FROM_DASHBOARD`, `FROM_MUR`, `FROM_MAP`, `FROM_GROUP_MAP`, `FROM_CHASSE_MAP` and `FROM_MAP_LIVE`. A private enum or local constants in this fragment would give a second source of truth next to the one other screens probably use. An enum would also change the bundle format. The main risk is a value mismatch. Before I swap anything I need to check that each name really holds 99, 100, 105, 106, 107 and 109, and that the mapping matches the case it replaces. The switch labels also need these to be compile-time `static final int` values, or the file won't compile.

All three places that default to 100 must use the same constant, so the saved-state, argument and no-argument paths stay consistent. Callers elsewhere could move to the constants too, but that isn't needed here. The Javadoc and switch comments still use the numbers, which is accurate but somewhat redundant. A test should pin down, for each origin and for an unlisted value, which return method runs after a successful post. It should also check that a missing "from" still behaves like the wall (mur) case.